The cart's size-conflict screen and the cart success screen both need a converter, but the app component cannot provide one, so neither screen can be wired. The component also still refers to the query-id provider under its old package, while its callers now use the one in the search package.

Today the component imports QueryIdProvider from app.query. The other places that use it (the catalog and search trackers, and AppComponent2's single shared queryIdProvider) now take search.QueryIdProvider. Leaving the old import would bind this component to a different type than its callers expect. Switching the import to search.QueryIdProvider keeps everyone on one class, and probably on one instance per app.

MultipleSizeSelectionPresenter.converter, and the cart success screen that builds the same object, need an app.converter.ActivityContext. It has no dependencies, so a plain factory method that returns a new instance on each call is enough. It needs neither a DoubleCheck nor a SingleCheck provider, and, unlike the preconditions below it, it is not tied to the activity scope. I use the fully qualified name because startup.ActivityContext is a different class that takes a repository, a reminder use case, resources and a watchdog, and a bare import could easily resolve to the wrong one. A test should check that the presenter receives a converter from the component, and that the component still compiles against the search package's QueryIdProvider.